Activities that the Robolectric tests start stay alive after each test ends. Their timers, handlers and registered receivers keep running into later tests, so the suite becomes flaky and tests depend on each other. Every screen a test opens should be torn down when that test finishes.

Right now AppTestBase.start builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns only c.get(). The controller is dropped, so nothing ever pauses, stops or destroys the activity. The subclasses AccountJobsTest, MineJobsTest, TrainingJobsTest and BuyJobsTest also build controllers directly in their own helpers. Any countdown timer or broadcast receiver such a screen starts can still fire during the next test. I'll keep a shared static list of controllers in the base class and add an @After method that walks it from last to first, calling pause().stop().destroy() on each, then clears it.

Tearing down in reverse order closes the screens opened later first. A test may already have paused or destroyed a controller, so the lifecycle call can throw. I'll catch RuntimeException per screen so that one failure doesn't leave the rest open. Registering in start() alone isn't enough, because each subclass helper that calls buildActivity itself must also add its controller to the list. A test should check that no receiver or timer from an earlier test fires afterwards.